Profile photo uploads misbehave when something goes wrong. If the storage service refuses an upload, the album slot should end up with an empty pending id, not an id that points at nothing on the server. If the crop step comes back with no image data, the photo sheet should stay open rather than finishing or crashing. Separately, backing out of the splash screen should not launch the next screen a few seconds later. These failure paths have no test coverage today. We want that coverage so the user never ends up with a broken photo or an unexpected screen.

Today the photo test drives every upload through a helper that takes only the sheet intent and the button to press. The helper clears `SelfImageCilckActivity.qiniuToken`, builds the sheet activity, waits for a token, then clicks either "select image" or "take photo". It checks that the started intent has the matching action and carries on through crop and upload. Each call takes the happy path, where the fake server accepts the upload and the album or icon id is filled in. The test never asks what happens when the server rejects an upload, or when the crop activity returns an empty result.

I want to cover both of those. To force a rejection, the simplest lever is the fake server's token table. If I remove the token the sheet just fetched, the server no longer knows it and refuses the upload. So I am adding a `refused` flag to the existing helper instead of writing a second near-copy of the pick and crop flow. The two existing calls pass false, so they keep their current behavior. The server probably handles requests on another thread, so I do the removal inside a `synchronized (server)` block to avoid racing with it.

A refused upload changes nothing visible on the profile, so waiting on state would not work. I wait on the sheet activity's log output instead, using `ShadowLog` to count log lines whose message starts with "七牛的key". Earlier in the same test two uploads already ran, so the third such line marks the point where the refused attempt has been processed. I need to check that the production code logs this line once per upload attempt under `SelfImageCilckActivity.tag`, because the count depends on it. After that, `ZhiXinLuApplication.pendingIds.get(3)` must be the empty string.

The second case uses the fourth slot and builds the sheet by hand rather than through the helper. The pick result returns a real content URI, then the crop result returns an `Intent` with no data. The activity must not be finishing after that, checked with the newly imported `assertFalse`, and both controllers are destroyed at the end. The production side probably needs a null check on the crop data and a failure branch that records an empty pending id. I still need to confirm what `SelfImageCilckActivity` does on each of these paths now.

The splash fix travels with this change. A `StartActivity` that is backed out and destroyed must not start anything once the main looper is idled through its delay. That probably means the delayed routing has to be cancelled on back or destroy. Taken together, the tests should pin down three things. A refused upload leaves an empty pending id. An empty crop result keeps the sheet open. An abandoned splash screen routes nowhere.